The order-entry dialog listener no longer fits the code around it. Its switch cases still use the old SHOW_DIALOG_* error-code names. Sibling listeners have already moved to the new names such as OE_REVERSE, OE_OFFSET, MARK_AS_REPORTED, CANCEL_ORDER and CANCEL_AND_REPLACE_AT_MKT. The listener also carries two constructors: one takes a ScaleDataController it never uses, and the other is a private no-arg one. The listener should compile against the current ErrorCode names and have one simple constructor, so that it matches the other dialog listeners and builds cleanly.

OrderDialogListener switches on an error code and handles five cases: reverse, offset, mark as reported, cancel order, and cancel-and-replace at market. For each, BUTTON_POSITIVE performs the action and anything else only logs. The case labels use SHOW_DIALOG_REVERSE, SHOW_DIALOG_OFFSET and the like. The neighbouring CancelDialogListener and CancelOrderDialogListener now switch on OE_OFFSET, OE_REVERSE, MARK_AS_REPORTED, CANCEL_ORDER and CANCEL_AND_REPLACE_AT_MKT, so the enum has probably been renamed. If so, this file no longer compiles.

I'll rename the five case labels to match and leave the branch bodies alone. The log strings still say "SHOW_DIALOG_…". CancelDialogListener keeps that wording too, so I won't touch the messages. Anything that greps logs for them keeps working.

The constructors are the second problem. The ScaleDataController overload ignores its argument and has an empty body. The private no-arg one cannot be used from outside the class. I'll merge them into a single package-private no-arg constructor. Any caller that passes a controller has to be updated, and I still need to search for `new OrderDialogListener(` to find them. The orderAction field stays as it is. Its removed initialisation was never there, since both constructors were empty.

A test should create the listener with the no-arg constructor. It should then send each renamed code with BUTTON_POSITIVE and with a negative button, and check that only the positive press triggers the order action.